Across the adapters, every view lookup through the holder's getView is wrapped in an explicit cast such as (TextView) or (ImageView). This clutters the bind and convert methods, and the IDE flags each cast as redundant. We want these lookups to read cleanly, with the view type coming from the variable declaration alone. Behaviour must not change. The cleanup should cover ShopGridsAdapter and the other list and grid adapters that use the same holder helpers.

In ShopGridsAdapter's bind, twelve views are fetched through XRecyclerHolder.getView, and each result is cast to LinearLayout, TextView or ImageView by hand. The other adapters follow the same pattern, whether they extend XRecyclerAdapter or BaseListAdapter, the latter using BaseHolder.getView. The casts are probably redundant because getView is generic, something like <T extends View> T getView(int id), with the type inferred from the assignment target. I still need to confirm that in both XRecyclerHolder and BaseHolder before dropping anything. If either helper returns plain View, removing the casts will not compile.

Assuming the signatures are generic, I'll remove the explicit casts and leave the declared variable types as they are. That keeps the compile-time type exactly where it is now. The runtime check also stays, because the compiler inserts an equivalent checkcast. A wrong view type in a layout would still throw ClassCastException at the same place, so behaviour is identical. I'm not switching to findViewById, view binding or cached holder fields. That would be a bigger refactor than this cleanup needs. The change should be mechanical and easy to review.

The same edit applies to ProductGridAdapter, CateGridViewAdapter, TaoTypeGridAdapter, VipCateItemAdapter, ScoreListAdapter, ProductListAdapter, RecommendListAdapter and OilCardListAdapter, plus any other adapters that call these holders. There is no new logic to unit test. The real check is that the project compiles, and that a quick run through each list screen still inflates and binds its rows without a ClassCastException.